On the account screen, tapping "Отвязать все устройства" unlinks every other device immediately, with no chance to back out. One mistaken tap logs out all the user's other devices. The action should first ask for confirmation and go ahead only if the user confirms. Cancelling should leave every device linked.

Right now the "Отвязать все устройства" button in AccountScreen runs call(1) straight from its action, so a single tap unlinks every device except the current one. I'll keep a small flag, confirmAll, next to busy and error. The button will only set that flag. While it is true, the screen shows a dialog through DialogHost with a confirm button and a cancel button. Confirm clears the flag and then calls call(1). Cancel and dismissal only clear the flag. Dismissal has to reset it too, or the dialog would come straight back. I'll build the dialog from the existing jx.button and DialogHost pieces rather than make a new component.

In AccountScreenTest, the existing step taps the bulk action and then waits for "Pixel 8" to disappear. That now has to go through the dialog. I'll read the dialog with ShadowDialog.getLatestDialog() and check that its text asks "Отвязать все устройства?" and mentions "Освободятся места". Then I'll tap the confirm button, which sits after "Отмена". Last, I'll assert that pixel-8 is unlinked and the current device stays linked.